The request code and its callers do not agree on the checked exceptions coming from the HTTP executor and service layer. Task classes catch a `RequestException` from the util commons package, while request classes catch `RequestException` and `CommonsException` from other packages. Every call site should catch one consistent set of exceptions, so that it compiles against the library and keeps treating failures the same way.

In ReceiveTaskTask, the call to `ServiceLocator.getUserService().getUgcTask(restaurantId)` sits in a try with three empty catches. They are `ResponseException` from appcommons, `RequestException` from the android util commons package, and `IOException`. Each leaves `result` null so the failure is reported further down. The middle type is the odd one out. Sibling tasks catch `CommonsException` there, and the request classes catch `RequestException` from the appcommons exception package. The set used across the codebase should be `ResponseException`, `ServiceException` and `IOException`. I'll switch the import and catch clause here to `ServiceException` from the same util commons package.

I'm not adding a broader catch such as `Exception`. That would hide runtime errors, and the existing pattern is to name each checked type. Behaviour stays the same: every failure still leaves `result` null. I need to check that `ServiceException` is not a subtype of `ResponseException` or a supertype of `IOException`, because then the catch order would fail to compile. Every remaining caller in the project also needs the same edit. A test should stub `getUgcTask` to throw `ServiceException` and assert that `result` stays null and the failure path is reported.